In the product details add-to-cart popup, picking a different spec and then changing the quantity shows a wrong total, because it ignores the newly chosen spec's price. The total should always be the chosen spec's unit price times the quantity, so buyers see what they will pay.

Right now the popup setup in CommodityDetailsActivity reads nummm once into the final priceNum. Both the reduce and add listeners multiply that fixed value by count. The tag clicks update nummm, but priceNum never sees it, so after a spec change the total still uses the old price. The reduce handler also overwrites nummm with pop_price's text. That text is the displayed total, not a unit price, so nummm is corrupted for any later use.

I'll drop the captured value and compute Double.valueOf(nummm) * count inside each listener at click time. I'll also remove the assignment in the reduce handler that copies the total into nummm. nummm still has to parse as a decimal. The floor of 1 with its toast, and the clamp to spec_typenum on add, stay as they are. A test should open goods "8", choose the "五合一" spec, then press add and expect "1198.0", then press reduce and expect "599.0".